In the action that generates HTTP requests from endpoints, the private helper data class that pairs a URL target with extra information is misspelled as "UrlTargetInfoAdditionalIndo". It should read "UrlTargetInfoAdditionalInfo" so the code is easier to read and search. Behaviour must not change.

The class HttpGenerateRequestFromEndpointsAction has a private data class that wraps a UrlTargetInfo together with an additionalInfo value of a generic type T. Its name ends in "Indo", which is clearly a typo for "Info". The name shows up in three places in this file: the declaration itself, the return type and constructor call in the private extension withAdditionalInfo, and the parameter type of showNotification, which takes a list of these wrappers carrying HttpRequestPresentableError. I rename all of them together so the file still compiles.

Because the class is private and nested, nothing outside this file can refer to it, so no other file needs editing. It is a data class, which means its generated toString would print the new name. That output might surface in logs, but nothing should depend on it. I'm doing a plain rename and leaving the fields and generic bounds alone, since changing those would be a real refactoring rather than a typo fix. No behaviour changes, so no new test is needed. The existing notification and pointer logic in showNotification should keep working exactly as before.